The key and selection handling in PagedList's item views uses bare numbers: 1 for the key-up action and -1 for white text. Only comments explain them. Replace them with the named Android constants so readers understand the code directly. The behavior must not change.

In PagedList, the onKey handler skips events where getAction() equals 1. That is ACTION_UP, so listeners get only key-down and multiple events. The handler always returns false, so default focus movement still happens. applySelection sets the text color to selectedTextColor when the item has focus and to -1 otherwise. As an ARGB int, -1 is opaque white. Each value needs a comment to be understood. I'll use KeyEvent.ACTION_UP and Color.WHITE, which have the same values, so behavior stays the same. The comments can shrink to say only what is filtered and why.

I'm not adding local constants, because the framework names already mean exactly this. Color may need an import in this file, so I'll check. The same magic numbers appear in the sibling adapters and key listeners: ListAdapter, VodKindAdapter, MovieKeyListener, KeyPadAdapter, MovieAdapter3 and SearchRecordAdapter. I'll fix them the same way for consistency, including KEYCODE_BACK for 4 and WRAP_CONTENT for -2. A test should check that key-up events never reach listeners, that onKey still returns false, and that unfocused items show white text.